When a subquery is merged into its enclosing query, its HAVING condition is carried over unchanged, so column references that point at the inner query's tables can be stale in the merged query. The inner HAVING should be adapted to the merged table layout, the same way the inner filter already is, so that merged queries evaluate correctly.

In QueryNormalizer, when a moving inner SelectStatement2 is folded into the current context, its filter goes through ConditionUtil.rewriteTree with the table rewriter tr. The outer having is rewritten with cr. The inner getHaving(), though, is conjoined onto currentCtx.having exactly as it is, though the comment names getWhereCondition. Any table reference inside the inner HAVING then still points at the inner query's tables. It does not point at the merged ones, which is probably wrong once the tables are renumbered or replaced.

The fix is to pass the inner having through rewriteTree with tr before conjoining, just like the inner filter. I do not apply cr, because that rewriter targets the outer query's references to the inner query's output columns. The inner having refers to the inner tables directly, so cr probably does not apply. The cast to SelectStatement2 stays as it is, and the comment needs updating. I should check that rewriteTree and conjoin handle a null having, since most inner queries have none. A test should merge a subquery whose HAVING refers to an inner table column and check that the result matches running it unmerged.